The comment-moderation filter screen is hard to read and maintain. The five status options (全部, 机器检测, 不通过, 待审核, 已审核) are built into variables named filterConditionInfo through filterConditionInfo4, so you cannot tell which variable is which status without reading its setters. The loops reuse the same vague name. When the filter is saved, the result is set with a bare -1, and only a comment explains that this means "OK". Please make this code self-describing without changing what the screen does or what it returns to the caller.

The screen builds its option list at startup. It creates five FilterConditionInfo objects, sets each one's check flag, description and type, and appends them to filterConditions in a fixed order: 全部 (-999, checked), 机器检测 (-2), 不通过 (0), 待审核 (1), 已审核 (2). The variables are named filterConditionInfo and filterConditionInfo1 through filterConditionInfo4. The numeric suffix only gives the position in the list, so anyone working on a single status has to read its setter calls to find out which one it is. The existing comment above the block already lists the order and meaning of the options, and the names should carry that meaning too.

I'll rename the five locals after what they stand for: allCondition, machineCheckCondition, rejectedCondition, pendingCondition and approvedCondition. The mapping comes directly from each description string: 全部 is "all", 机器检测 is "machine check", 不通过 is "rejected", 待审核 is "pending", and 已审核 is "approved". The add calls stay in the same sequence, so the list order the comment describes does not change. Only "all" starts checked, so saveFilter still picks -999 by default. I'm leaving the setter values alone, along with the odd spacing in "=new".

The two loops, the one in saveFilter and the one in selectState, each declare a loop variable also called filterConditionInfo. I'll rename it to condition in both. Each is a short iterator loop over filterConditions, and a short name reads better there. saveFilter still breaks at the first checked entry and puts its type under the "state" extra. selectState still clears every entry, then checks the one whose type equals state and shows its description in selectedText. No other local in those methods uses the name condition, so there is no clash.

The setResult call passes -1, and a comment is the only thing that says it means RESULT_OK. Activity.RESULT_OK is -1, and the class extends BaseActivity, which is probably an Activity subclass. That means the unqualified RESULT_OK constant resolves and the value sent back is the same. With the named constant in place the comment adds nothing, so I'll delete it. Whoever calls this screen probably checks resultCode == RESULT_OK. That check keeps working because the integer does not change.

I considered a larger rework, such as building the options from a table or an enum of statuses. That would change how the list is constructed and put the order and the checked default at risk for no gain here. The request is only about readability. Plain renames keep the change mechanical and easy to review. Nothing outside this file depends on these names, because they are all method locals.

For testing, the behavior to pin down stays the same after the change. Opening the screen and saving without touching anything should return RESULT_OK with "state" equal to -999. After selectState(1), saving should return state 1, exactly one entry should be checked, and selectedText should read 待审核. Passing a state that matches no type leaves every entry unchecked. In that case saveFilter adds no "state" extra and the caller falls back to its own default, as the existing comment says. That case should also still behave the same.